The network model classes each hard-code the HTTP status 200 and the server's "0" success string in their response checks. When one of these values needs changing, every model has to be hunted down and edited by hand. We want one shared definition that every model uses, with no change in behaviour.

In MyModel, onResponse treats any status other than 200 as loginOutFailure. For a 200 response it parses the body into a LoginOutBean and calls loginOutSuccess only when getSuccess() equals "0". The same two literals are repeated across HomePageModel, EvaModel, FixPswModel, CheckTicketModel, FindPswModel, BindBankCardModel, BoundShopModel and probably more. That spread is the whole problem: the server's success convention lives in many places, and a typo or a partial update would silently break only some screens.

I'll point these checks at shared fields in the existing com.elrenor.zxtb.util.Constant class rather than a per-model constant or a helper method. A helper would also reshape the varied failure paths, for example failure("") compared with failure(retInfo). The constants must keep the same values (200 as an int, "0" as a String) so that the != and equals comparisons behave exactly as before. Any other models still holding literals need the same edit.